The location service facade no longer builds against the location module it wraps. The module's component provider, its repository and the add-door, add-floor and choose-door dialog fragments have all been reworked with new accessor and method names. Every building, door, site and feedback call the facade forwards is affected. The facade needs to work again with each public method doing exactly what it did before. One behaviour changes on purpose: a missing event-site list for the choose-door dialog must not reach the fragment as null, because the fragment no longer accepts that.

`LocationServiceImpl` is a thin delegator. It fetches the location component through `LocationComponentProvider.component(context)` both for the repository field and for the building and event-site choosers. It builds the add-door, add-floor and choose-door dialog fragments and wires their listeners through setter calls such as `setResultCallback`, `setListener` and `setDoorsCallback`. It forwards every data call to `LocationRepository` under matching names: `getCompanyAllBuildingList`, `getSiteBuildingList`, `getUserInfoLocation`, `searchDoor`, `addDoor`, `agentFeedback`, `doorFeedback`, `deviceFeedback`. The code it delegates to has moved under it, so none of those names line up any more.

The repository now exposes `getBuildingsBySite`, `getAllBuildings` and `sendLocationFeedback(agentId, feedback)`. Its cached user-location path is keyed by the checked building id. I map each facade method onto its counterpart and keep the facade's own public signatures, because they implement `DoorFeedbackApi` and other modules call them:

- `getCompanyAllBuildingList` goes to `getBuildingListCached`.
- `getUserInfoLocation` goes to `getCachedUserLocation`.
- `getDoorsByFloorWithSite` goes to `getSiteDoorsByFloor`.
- `searchDoor` goes to `searchDoors`.
- `addDoor` goes to `addLocation`.
- Door and device feedback go to `sendDoorFeedback` and `sendDeviceFeedback`.

I still need to confirm that each of those repository names exists with the argument order I pass. The door and device feedback pass agentId, siteId and param in that order.

I keep the `CacheStrategy.CacheAndRemote` argument on the building list and the user location. Changing the strategy would change what callers see on first emission. Renaming only the target keeps the facade's behaviour identical. The component lookup becomes `LocationComponentProvider.getComponent(context)`. The provider looks like a Kotlin object, since Java code calls `LocationComponentProvider.INSTANCE.inject`, so the call shape stays a static-style access.

I could have added setter-style wrappers back onto the fragments so this file stays untouched. Instead I assign `resultCallback`, `listener` and `doorsCallback` directly as properties. That avoids keeping duplicate accessors alive just for one caller. All three callbacks are nullable here, so the properties must accept null. I should check that they are declared that way.

The one real edge case is `showChooseDoorDialog`. Its `eventSiteIds` parameter is `ArrayList<String>?` and stays nullable, because the interface declares it so. `ChooseDoorFragment.newInstance` now probably wants a non-null list, so I pass `eventSiteIds ?: ArrayList()`. That means "no restriction given" now arrives at the fragment as an empty list. I should look at how the fragment reads an empty list, so that it does not end up showing nothing where null used to mean all sites. The doc comment above the method still says a null list passes through unchanged. That no longer holds, so the comment is worth revisiting.

Tests should pin down a few things:

- Each facade method calls the intended repository method with unchanged arguments, including the siteId in the door and device feedback calls.
- The two cached calls still request `CacheAndRemote`.
- A null `eventSiteIds` reaches `ChooseDoorFragment` as an empty list, while a non-null list arrives as given.
- The listener handed to each dialog ends up on the fragment's callback property.
- The dialog tags "add door", "add floor" and "choose door" are unchanged, so existing lookups in the FragmentManager keep working.